The mission loader still depends on the `com.xl.app.App` SDK singleton to configure its request. It also implements an interface that no longer matches the presenter contract used by the other loaders. Its failure override also does not accept a nullable request. The goal is for it to build requests from the app's own configuration, consistent with its sibling loaders.

Right now `MissionLoader` imports `com.xl.app.App` and passes `App.sdkInstance` into `builder.setUrl`. It implements `MissionRepository`, and it overrides `onFailure(response: Request)` with a non-null parameter. The sibling loaders (leaderboard, partner, claim, approval) are dropping the App dependency. Each of them sets `setUseCertificate(AppConfig.ApiHost.instance.analyticsEnabled)` on the builder instead. Where they override `onFailure`, they take a nullable `Request?`. This class should follow the same pattern so the SDK import can go.

I'll replace the `setUrl(App.sdkInstance)` call with the same `setUseCertificate` call. I'll switch the interface to `MissionPresenter`, matching how `LeaderboardLoader` moves to a presenter interface. I'll also widen `onFailure` to `Request?`, which probably matches the base `ApiCallback` signature. The token, app id and fixed xl_claim URL stay as they are. I still need to check that `MissionPresenter` declares `loadMissions()`. I also need to check that `MissionCallback.responseMission` accepts a nullable response. A test should pin down two things. On failure with a null request, the callback gets `false` and no missions. The built request carries the configured certificate flag.